Only MediaFire's own resolve path can pull a download link out of a loaded page. It checks for a security-check page, searches for download candidates, clicks the download button if needed, and finishes exactly once. The other page reads still do this on their own: PageWebClient's link mode, the update page and the MediaFire rows. As a result, they can miss links, misjudge verification pages, or finish differently from resolve. Every page read should use the same link detection and the same single-finish cleanup as resolve, so results and failure messages match everywhere.

Today resolve runs a large inline JavaScript block through evaluateJavascript inside extractDirectLink. The script looks for Cloudflare or security-check wording and replies with "MEDIAFIRE_PROBLEM:MediaFire 安全验证页面" if it finds any. Otherwise it gathers candidates from #downloadButton and similar selectors, all anchors, and raw https links in the HTML. It prefers download*.mediafire.com hosts, then falls back to file extensions such as apk or zip. Failing both, it clicks the button and replies with MEDIAFIRE_WAIT. The callback reads "MEDIAFIRE_<state>:<message>" replies as status and anything else as a candidate. The script lives only inside that closure, and so does the finishOnce logic, so nothing else can reuse them.

The other readers keep their state differently. They hold shared Ref.BooleanRef done flags, Ref.ObjectRef holders for the WebView and message, a CancellableContinuation and a Handler. They cannot call into resolve's closure. So I plan to move the script into a private value in this object, directLinkScript, so resolve and the new helpers run the exact same text. I will also add three thin entry points shaped around those refs: completeExtraction, dispatchCandidate and runPageScript. A shared class would be more typed, but these callers already pass the raw Ref objects and a continuation. Matching that shape keeps the call sites small.

completeExtraction passes straight to PageScrapeTask.completeScrape. The parameters are loosely typed (CancellableContinuation<*>, Ref.ObjectRef<*>, Result<Any?>), so it needs unchecked casts, including the result to Result<UpdateInfo>. Generics are erased, so passing a Result.success holding a String link should not fail at the cast itself. Whatever completeScrape and the resumed continuation do with the value still needs a look.

dispatchCandidate resolves the candidate with resolveDownloadUrl. It accepts the link only if it is non-blank, differs from the page url, and is a MediaFire or direct-download URL. It then completes the extraction on the main thread, running inline when the caller is already on the main looper and posting to the handler otherwise. The scope parameter is not used there; I am keeping it only so the signature matches the other entry points.

runPageScript returns early if done is set or the WebView ref no longer holds a WebView. If evaluateJavascript throws, it stores the error message, falling back to "MediaFire 页面脚本执行失败". It hands the reply to MediaFireResultCallback, passing done as that callback's retry-count slot. That slot therefore has to become a Ref.BooleanRef instead of an IntRef. The callback's urlRef argument receives the webViewRef cast to Ref.ObjectRef<String?>. I need to check how the callback reads that ref before relying on it.

Elsewhere, PageWebClient's non-zero mode should call the shared completeExtraction instead of MediaFireScraper's, and the other page readers need the import. WebDownloadListener's fields change to CancellableContinuation<*> and CoroutineScope? so they line up with what these helpers take. Tests should pin down several things. resolve and runPageScript must run the same script text. dispatchCandidate must ignore blank links, links equal to the page url, and non-download links. A second completion must not resume the continuation again. runPageScript must do nothing once done is set or the WebView is gone. A script failure must leave the fallback message in messageRef.